The shared click listener that drives the close buttons, the WhatsApp OTP button and the change-email/mobile submit has fallen out of step with the screens it serves. The close actions call unclear helpers instead of simply closing the dialog or sheet. The missing-consent notice is not shown as an error. The change-contact submit still uses the old OTP call on the analytics service. Each button should close, warn or request a code exactly as the login and OTP screens now expect.

Today `onClick` switches on `method` and casts `frag` to match. Cases 0 and 1 call `v1()` on `EventDescriptionDialog` and on `BottomSheetFragment`. The name says nothing, and all these buttons need is to close the dialog. I call `dismiss()` directly. For case 1 I cast to the library `BottomSheetDialogFragment`, so any bottom sheet works and not only one subclass. A mismatched `frag`/`method` pair still throws, which the class comment already warns about.

In case 2, when `cb_age` is unticked, the terms notice goes through `showMessage`. It is a validation failure, so I switch it to `showErrorMessage`. I still need to confirm that `LoginFragment` exposes that method.

Case 3 is the bigger shift. The OTP resend in `OtpClickListener` now goes through `requestToken` on the service in its new `app.service` package, with the success callback first and the error callback second. I align the change-contact submit with that. It probably makes `EmailMobileChangeHandler` the success handler, and that handler now needs the `contact` value to carry into the change-number flow. `SubmitResultHandler` becomes the error path and only needs the fragment. So their constructors must change to match, and I have to check that `analyticsService` resolves to the relocated service. The progress indicator is still shown before the call, so both handlers probably need to hide it.

A test should pin down three things. Methods 0 and 1 dismiss the dialog. An unticked box shows the error message and requests no OTP. A change-contact submit hands the entered email or mobile to the success handler, and a failure reaches the error handler.